The fade-in bitmap displayer is written against cryptic single-letter type and method names (an interface `a_2`, a method `a`, a load-source enum `g`). These names no longer match the image-loading library's public API, which the rest of the image code is moving to. This makes the displayer hard to read and keeps it out of step with that code. It should plug into the library's standard displayer contract and keep its current behaviour unchanged.

Today `FadeInDisplayer` implements `com.b.a.b.c.a_2` and overrides `a(Bitmap, com.b.a.b.e.a_2, g)`. It always calls `imageAware.a(bitmap)` first, so the view is never blank. It then checks whether the source (`g.NETWORK`, `g.DISC_CACHE` or `g.MEMORY_CACHE`) is one of the flagged ones, and if so runs `animateIn` on `imageAware.d()` for `durationMs`. What these names mean is unclear from the names alone. `ImageLoaderUtils` and `ProgressLoadingListener` are switching to the `com.nostra13.universalimageloader` names, so this displayer has to follow or it won't fit the options it is handed to.

I'll implement `BitmapDisplayer` and override `display(Bitmap, ImageAware, LoadedFrom)`. From the way it is used, `a` is the bitmap setter and `d` returns the wrapped view, so those become `setImageBitmap` and `getWrappedView`, and `g` becomes `LoadedFrom`. The logic, the ordering and the three flags stay as they are. I'm not adding an adapter over the old interface, because that would keep the unreadable names alive.

`getWrappedView` can probably return null once the view is gone, so `animateIn` should tolerate a null view. That still needs a look. Wherever this displayer is built and passed into options also needs checking against the new builder.

A test should pin two things for each `LoadedFrom` value and flag combination. The bitmap is always set. An animation starts only when that source's flag is on.